TrackFavouriteCheck still refers to the Kotlin intrinsics and the RxJava Single through short, cryptic names (h.c.b.i_2, f.a.q). Readers cannot tell what those calls do. It should use the real library types and methods, the same as the files around it, so the code is readable and consistent.

Right now the callable looks up a TrackForPlaylist by the (trackId, favouritesPlaylistId) pair. Before that it runs h.c.b.i_2.a on the database reference, and it returns f.a.q.a(Boolean). Behaviour is fine. The cryptic names hide that these are Kotlin's Intrinsics.checkExpressionValueIsNotNull and RxJava's Single.just. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.Single, so this class should follow. I use fully qualified names here instead of adding imports, which matches how FavouritePlaylistRepository is being handled.

The logic must not change. An empty trackId still skips the lookup, and a null or unavailable track still gives false. The only differences are which method names get invoked. The not-null check takes the same two-argument form with the same message. Single.just wrapping a Boolean matches what the old factory call probably did, though I'll confirm it isn't Single.create. The whole project has to compile against the real Intrinsics and io.reactivex packages. A test should check that a present, available favourite emits true and that an empty trackId emits false.